MessageCenterFragment overrides its lifecycle callbacks and calls fragment helpers through unclear single-letter names: Z(), b(Bundle), c(Bundle), w() and f(true). The same class already uses getActivity() and getFragmentManager() elsewhere, so readers must guess which callback is which and whether two calls do the same thing. A doc comment also refers to j(). The wanted outcome is a fragment written entirely against the standard, documented Fragment API names, with behaviour unchanged. That keeps the lifecycle readable and consistent with the sibling fragments that are being brought in line.

Today the fragment overrides Z() to set viewDestroyed, b(Bundle) to restore the selected filter's title, and c(Bundle) to track the module, enable the options menu on phones and read the feature flags. It pushes detail and compose fragments with w() in one branch, while the tablet branch beside it already calls getFragmentManager(). From what each override does, I read Z() as onDestroyView, b as onActivityCreated, c as onCreate, w() as getFragmentManager() and f(true) as setHasOptionsMenu(true). The sibling fragments use the same mapping for the same names, and MessageDetailFragment also needs j() as getActivity(), p() as getArguments() and J() as getTargetFragment().

I rename to the standard names instead of adding alias methods in BaseFragment, because the fragment already mixes both styles and a second layer of names only adds indirection. Each super call has to be renamed along with its override. If an override is renamed but its super call is not, the wrong base method runs, and lifecycle work such as view teardown could be skipped. Keeping @Override on every renamed method means the compiler rejects any name that the base class does not declare. The doc comment that mentions j() also changes, so the prose matches the code. Other fragments in the project probably follow the same pattern and still need a look so the convention stays uniform.

Behaviour has to stay the same. viewDestroyed is still set after the super call, setHasOptionsMenu(true) still runs only when isPhone() is true, and the compose fragment still opens only while getActivity() is non-null. A test should pin these down: after the view is destroyed, viewDestroyed is true; the options menu is enabled on phones and not otherwise; and on a phone, selecting a message pushes MessageDetailFragment onto the fragment manager with this fragment as its target.